The presenters in this module refer to their base presenter, root view type, app manager and RxJava error handler through short, meaningless names such as b_2, d_2, g_2 and e.v.a.c.a.a.b_2. A reader cannot tell what these types are without digging. The presenters should name these shared framework types by readable, descriptive names, with behaviour and injection left unchanged, so the code becomes maintainable.

ThPresenter extends b_2 with the IdQueryAltContract Model and View. It has two injected fields, a g_2 called dataManager and an e.v.a.c.a.a.b_2 called userManager. It also has three static accessors, getView, getViewB and getViewC, that each return the inherited view field c typed as d_2. None of these names says what the type is. Going by how they are used, b_2 is the generic MVP base presenter, d_2 is the base view and g_2 is the app-level manager. The type of userManager probably turns out to be an RxJava error handler, even though the field is called userManager. I'm pointing the imports at readable names: BasePresenter, BaseView and AppManager. The handler I reference by its fully qualified name, base.rx.error.handler.RxErrorHandler, the same way the old e.v.a.c.a.a.b_2 was written inline, so it doesn't clash with other b_2 names.

I am keeping the field names and the accessor names, and I leave the inherited field c alone. Result observers call these accessors by name, and the injected fields keep their names, so that code probably needs no change. The BbPresenter, ActionPresenter, ActivityPresenterA, LecturerPresenter and OcPresenter classes get the same change, and any observer code that holds the returned view as d_2 still needs a look. There is no behaviour to test beyond this: the project must compile, and Dagger must still inject both fields and build the constructor.